Null-safe equality checks across the serializers, equals methods and UI helpers go through Ll0.q, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard Kotlin runtime equality check instead, so the comparisons read clearly. What gets serialized and how objects compare must not change.

Today ModelGroupSerializer decides whether to write the optional id and memberEntryIds elements in the same way for each. It writes one when shouldEncodeElementDefault says so, or when Ll0.q reports it unequal to the default. For id the default is a fresh String.valueOf(UUID.randomUUID()), and for memberEntryIds it is a new ArrayList. Many other classes call the same helper: the equals methods of TurnKey, RejectedResult and PeriodState, BundleValueType.valuesEqual, TeamRosterKt, and the Compose hash check. The helper's name is unclear. Kotlin's own Intrinsics.areEqual is the familiar null-safe equality: null equals null, and otherwise it calls equals on the first argument. I want every call site on that one function, rather than giving Ll0.q a clearer name. That way readers meet the same check the Kotlin runtime already uses.

This only holds if Ll0.q has the same semantics, including for null on either side, so I still need to confirm that before switching. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Some files still import Ll0, so whether that import stays in use needs a look. I am not changing the conditions themselves, including the random-UUID default for id. Tests should show that ModelGroup and NodeResult Success encode the same output before and after. They should also cover equals with null and non-null fields on the data classes, and the leader filtering in TeamRosterKt.